The first delete-account page's reason grid needs to report the chosen reasons, not a bare index. Today an item tap passes only an Int back. Callers want the selected options themselves, and the item content should be reachable from elsewhere in the module.

Right now DeleteAccountFragmentFirstPageItemContent is private and builds a Surface whose colour and outline depend on selected. Its content comes from DeleteAccountFragmentFirstPageItemLabel, and its onClick comes from DeleteAccountFragmentFirstPageItemClick. That click handler gets the shared isSelected list, the index and options, but onSelected only accepts an Int. Whoever handles selection has to map indices back to options on its own.

I am changing onSelected to take a List<Option>. The item already receives options and isSelected, so the click handler can build the current selection itself, which is probably the options whose flag is true. I am not widening the Int callback in each caller. The grid's onSelected type has to change the same way, along with whatever supplies it. I am also renaming the label and click helpers to FirstPageOptionContent and OptionToggleAction, and making the item content internal. The new ReportItem reuses FirstPageOptionContent, so that helper must not be private to this file either.

A test should check that tapping an item flips its flag and that the list passed to onSelected matches exactly the options that are toggled on. That includes the case where the last selection is deselected, which should give an empty list.